Several local names in the palette code are misleading or leftover. In the color-counting routine, the bitmap parameter is called androidCameraBitmap even though any bitmap can be passed. The HSV round-tripped color is called ret, and the key iterator is called myVeryOwnIterator. Similar odd names appear elsewhere: a PersonViewHolder in the palette adapter, foo for a swatch color, taskEditText for the title field. These names make the code harder to read and should say what they hold. Behavior must not change.

In init, the parameter androidCameraBitmap is read only for getHeight, getWidth and getPixel. Nothing about it is camera-specific, so bitmap is the honest name. Inside the pixel loop, each color goes through Color.colorToHSV and back through Color.HSVToColor. The result is stored in a local named ret, which is then used as the key in mapColors and as the color of new entries. That name suggests a return value, which it is not. The comment just above talks about "ret stays as it was" when stop is set. That comment probably refers to some other ret outside the loop, so keeping the loop-local ret invites confusion. I'm renaming the local to hsvColor, which describes exactly what it holds. I'm leaving the comment and any outer ret untouched. In the pruning step, myVeryOwnIterator over mapColors.keySet() becomes just iterator. The treshhold comparison and the tmpMap puts stay as they are.

This is a pure rename, so the rule is that every use is updated consistently within each scope and no logic moves. The counting, with null check and count++, and the HSV round trip stay byte-for-byte the same. I'm applying the same cleanup in the sibling files for consistency: PersonViewHolder becomes PaletteViewHolder, and foo becomes color, taskEditText titleEditText, FilterArray filters, adRequest2 adRequest, LLParams1 params, myURI uri. For the holder class rename, every reference, including the nested class declaration, must follow. No new test is needed, but the project must still compile, and any existing output of dominant colors should be identical before and after.